Several GWT widget tests fire synthetic DOM events by hand. Each one calls dispatchEvent with Document.get().createKeyUpEvent(...) or createClickEvent(...) and a long run of false/zero arguments. These calls are noisy and repeated from test to test. The tests should simulate key-up and click events in one short, readable way that they all share.

In AdNameBoxTest, the name-length test sets the name and then fires a key-up on nameBox's element. It builds that event with createKeyUpEvent(false, false, false, false, 67), so the key code is buried behind four modifier flags. ValidationNumberBoxTest does the same with key code 53. MultipleValueChangePopupTest and ValidationExpandedPanelTest build click events with nine zero/false arguments. The intent of each test gets lost in event construction that is the same every time.

I'll move these into a small shared helper class, Dom, in the client package, with static keyUp(element, keyCode) and click(element) methods. Each test then imports them statically. I prefer this to a private helper in each test, which would copy the boilerplate four times over. The helpers must dispatch the same events as before: no modifiers, and zeroed coordinates for clicks. That way the tests' assertions stay unchanged. In AdNameBoxTest these are the name echo and the 11px progress width.

Where a test no longer uses Document after the swap, I drop its import. AdNameBoxTest probably still needs to keep its Document import, so I'll check other uses in that file before touching it.